GetMsgListRsp serializes through stream classes imported from the jce package and calls them with single-letter methods (h, j, y, n, q, m). Its readFrom and writeTo override JceStruct, yet they do not use the com.qq.taf.jce stream types or their read/readString/write API. Bring it in line with that API, keeping its wire format exactly as it is today.

Today GetMsgListRsp imports JceInputStream and JceOutputStream from jce, not com.qq.taf.jce. It reads vecMsgItem through h(cache_vecMsgItem, 0, false), bHasMore through j(this.bHasMore, 1, false) and strPassback through y(2, false). It writes with n, q and m. Those letter names do not say what type each call handles, and the imports differ from the package of the JceStruct base. The request and response structs changed along with this one (GetMsgListReq, PhotoGetListReq/Rsp, GetProfileGroupReq/Rsp, OpenTalkReq) move to the same imports and naming. I do the same here rather than keep a local alias. I swap in the com.qq.taf.jce imports and map each call to its typed counterpart: read for the list and the boolean, readString for the string, write for every field. Overload resolution then picks the right type, so that variant has to exist for ArrayList, boolean and String. Nothing about the format changes. Field numbers stay 0, 1 and 2, every read stays optional, vecMsgItem and strPassback are still skipped when null, and bHasMore is still written even when false. A round-trip test should cover a populated response, one with null list and passback, and one with bHasMore false, and check the decoded fields match.